Two problems with the always-on-top sticker overlay. First, when a resize gesture goes out of the valid range, the window keeps its last size, but the stored layout params get shrunk by a fixed amount. They drift away from what is on screen and later resizes start from the wrong size. Second, dismissing the text dialog while editing an existing sticker with empty text tears down the whole sticker window. Editing should never destroy an existing sticker.

In the resize handler, if the view and its layout params exist, I set wmLayoutParams.width/height to the new size and return. Otherwise, when checkVaildSize() fails, the code writes newWidth - MOVE_MIN_VALUE and newHeight - MOVE_MIN_VALUE into wmLayoutParams, and the window is not updated. So the params no longer match the window. Subtracting a constant from the attempted size is arbitrary. The honest value is the size the window had before this step. I'll capture wmLayoutParams.width and height into locals before anything writes to them, and restore those on the invalid path. That way the stored params and the window stay the same. A test should push a resize past the limit and check that the params equal the pre-gesture size, not the attempted size minus an offset.

In the dialog's onDismiss, the overlay is kept only when the input text is non-empty. So clearing the text of an existing sticker removes the whole window. I'll keep the overlay whenever sticker is non-null, meaning an edit, and keep the empty-text teardown for new stickers only. Tests: cancelling a new, empty sticker removes the window, and an edit dismissed with empty text leaves it in place. I'll update both comments to match.